StickerText's public setters (setCurve, setStrikeThrough, setItalic, setBold, setUnderlined) take parameters with meaningless names like `i` and `z`. Callers and IDE hints get no clue what the value means, such as whether the curve is a percentage or a fraction. The curved-text drawing code has the same problem, with locals like `length2`, `length4`, `iterator2` and `i2`, which makes the arc layout hard to follow. Give these parameters and locals descriptive names so the class reads clearly. Drawing and setter behaviour must stay exactly the same.

The setters in StickerText work, but their parameter names say nothing. setCurve(i) divides by 100 to get curvature, so the argument is a percent. Nothing in the signature says so, only the comment inside. The boolean setters all take `z`. Since this is Kotlin, callers can use named arguments, and those names then become part of the public surface, so `z` is actively unhelpful. I'll rename them to curvePercent, strikeThrough, italic, bold and underlined.

setItalic needs care. The class has an `italic` property that the setter assigns. If I name the parameter `italic`, it shadows the property, so the assignment has to become `this.italic = italic`. The later `if (italic)` then reads the parameter. That parameter is the same value just stored, so behaviour is unchanged. I still need to check the rest of that method body, past the lines I'm touching, for any other reads of `italic`. Once the parameter shadows the property, they would bind to the parameter instead. In a setter that just assigned it, that is equivalent, but I want to confirm nothing depends on the distinction.

In the curved-text branch of the drawing code, two loops copy `text.length` into throwaway locals, `length` and `length2`, before iterating. I'll use `0 until text.length` directly. The range is evaluated once either way, and `text` isn't modified inside these loops, so the iteration counts are the same.

The iterator over `offsets` is called `iterator2`. Nothing else in that scope seems to hold an `iterator`, so it can just be `iterator`. The path length `length4` becomes `arcLength`, which states what getPosTan is scaling. The glyph index `i2` becomes `index`. I'll keep the while loop over `textLimit` as it is rather than turning it into a for loop. That keeps the change to naming only, and save/restore around each glyph stays untouched.

An alternative would be to go further: fold the two measuring loops into one, or replace the manual iterator with a `map`. That is tempting, because both loops call measureText on each character. But it changes evaluation structure, and mixes a refactor into a change that should be trivially reviewable as behaviour-preserving. Pure renames keep the risk near zero, and leave that cleanup for a separate step.

Other files may call these setters with named arguments using the old names. That seems unlikely given names like `z`, but I should grep the project for that. Subclasses overriding these functions also matter: the class is open, but the setters aren't marked open, so overrides aren't possible. No new tests are strictly needed. If coverage exists, it should pin down a few things. setCurve(50) should give curvature 0.5. Toggling each boolean setter should flip the corresponding paint flag or typeface. setItalic(false) after true should restore the original typeface. Curved rendering should produce the same glyph positions for a sample string.